The main tabbed screen still sends purchase tokens to the backend through the old subscription request helper, both for purchases that are already acknowledged and for ones acknowledged during the purchase-update flow. It should use the current purchase verification path, with the same settings: not a restore, no messages shown to the user. The listener method for product details also has to match the billing listener's current signature. Separately, the flag that decides whether the premium screen opens on every resume is named as if it meant "already shown", which is the opposite of how it is used and is easy to misread.

Today, when purchases arrive, the activity loops over them. If a purchase is already acknowledged, it builds a request with SubscriptionRequest (offer package, user id, auth token, payment type set to studentToken, package code set to the purchase token, force sync off, errors hidden) and subscribes. Otherwise it asks billingManager for acknowledge params, calls acknowledgePurchase, and only in onAcknowledged, when the response code is 0, does it send the same request. I want both sites to go through PurchaseVerifier and keep that split: verify immediately when acknowledged, otherwise verify only from the acknowledge callback.

The fields map one to one. The offer package becomes packageInfo, the user id stays userId, the auth token becomes key, the payment type becomes studentToken, the package code becomes purchaseToken, force sync off becomes restore(Boolean.FALSE), and hidden errors become showMessage(false). The call ends in send() instead of subscribe(). The restore flag is passed as a boxed Boolean, so I should check how the verifier treats it and make sure a non-null false never ends up behaving like a restore. Both call sites must keep the same argument order so the two paths produce identical requests. I could pull the shared chain into one private method. But the two sites already mirror each other and the change is a straight swap, so I keep them inline and avoid reshaping the acknowledge flow.

On Purchase, the token and acknowledged-state reads go through accessors named b() and d(). The names are unclear, so I'll confirm they return the purchase token and the acknowledged flag before relying on them, at all three uses including the acknowledge params. onProductDetails now takes a list of x2.i_2, which has to match what BillingListener declares; that interface probably changes alongside this, and it needs a look. With these swaps, the ProductDetails and SubscriptionRequest imports are no longer used here and go away.

BillingManager is losing its public acknowledgeParams(String) wrapper. This activity still calls billingManager.acknowledgeParams with a token, so I need to check that the call still resolves to a valid method before this builds. If it doesn't, the unacknowledged path breaks.

The premium flag rename from shownOnce to shouldShow touches only the name and the comment in onResume. The check still starts UserRegisteredFirstTimeShowPremiumActivity on every resume while the flag is true. Every other reader and writer of the field needs the same rename. Tests should pin down four things. An acknowledged purchase triggers exactly one verification, with restore false and messages off. An unacknowledged purchase calls acknowledgePurchase first and verifies only when the result code is 0. A non-zero code sends nothing. An empty purchase list does nothing. For onResume, a test should check that the premium screen opens when the flag is true and stays closed when it is false.